The vehicle status parsing tests build the status PDU directly from a payload. They never exercise the path the app really uses, where a raw data-source message (type byte, length byte, payload) is dispatched and the latest vehicle status is stored. So a message-to-status regression can go unnoticed, and nothing checks what happens to the stored status when a bad message arrives. The tests should feed whole messages through that entry point, confirm a type-4 message yields the expected status values, and confirm an oversized payload is refused while the previously stored status stays in place. They should also run under the app's normal test setup.

Today the first test calls the PduVehicleStatus constructor with five payload bytes and checks wheel speed, the FI ECU communication error flag and the other fields. The second test builds one from nineteen zero bytes and expects a BitReader.BitReaderException of type DataExceedSupportedSize. Both skip DataSourceCharacteristicManager.buildMessageDataSource, which is what turns a received message into the status held in rxPduVehicleStatus. Bugs in routing by type, in slicing by the length byte, or in how the stored reference is updated stay invisible. I want the tests to go through the manager: prefix the same payload with type 4 and length 5, then read rxPduVehicleStatus.get(). That keeps the bit layout assertions and the existing comment, extended to mention the header.

For the oversize case, the question that matters in the app is not only "does it throw" but "does a bad frame wipe out the last good status". So the test first feeds a valid message, keeps the reference, then sends type 4 with length 19 and nineteen zero bytes. It expects the same exception to come out of buildMessageDataSource, and checks with assertSame that the stored status is still that same object. This relies on the manager letting the exception propagate rather than swallowing it, and on the parse finishing before the stored value is set. I should confirm both in the manager before trusting the test. The manager holds shared state, so each test sets its own baseline and does not depend on test order.

The direct PduVehicleStatus import goes away. I also want to drop the @Config override to a plain android.app.Application so the test runs with the app's own application class, which the storage tests also need. I still need a look at whether that class starts cleanly under Robolectric.